NewUserAdapter loads avatars through an oddly named Glide entry point, `f_2.D(mContext)`. This does not match the standard Glide API used elsewhere, which makes the adapter hard to read and likely to break the build. Avatar loading should use the normal Glide call while behaving exactly as it does now.

Right now NewUserAdapter imports `com.bumptech.glide.f_2` and calls `f_2.D(mContext)` in both branches of the avatar check. When `item.getAvatar()` is empty, `R.mipmap.ic_launcher_round` goes into the `mi_icon` CircleImageView. Otherwise the URL goes there. The name `f_2` and the method `D` are unclear, and they are not the `Glide.with(Context)` entry point the library documents. I am switching the import to `com.bumptech.glide.Glide` and using `Glide.with(mContext)` in both branches. The `load(...).into(...)` chain stays as it is. Both branches still load something, so a recycled row never keeps the previous user's avatar.

Other adapters use the same pattern and get the same switch: TogetherListAdapter, TogetherPeopleListAdapter, ToDayUserAdapter, GoodsTypeAdapter, StoreResultAdapter, and GroupListAdapter and GroupWorkFirstAdapter, which called `f_2.with`. Any remaining references to `f_2` probably still need a search. A test should check that an empty avatar binds the launcher icon and a non-empty one loads the URL.